Fetching a device's associations or its subscriptions has no callback shape that can return the resulting list to the caller. Callers need one that delivers the list on success and reports failures with the same request error codes and message as other requests.

Today `IRequestCallback` reports failure through `onError(@RequestErrorCode int, String)`, and it has no way to return data. A request for associations or subscriptions therefore cannot hand a `List<Association>` or `List<Subscription>` back to its caller. I plan to nest two small callback interfaces inside `IRequestCallback`. Each gets an `onSuccess` that takes the typed list and an `onError` with the same signature as the outer one, so failures carry the same `@RequestErrorCode` values and message. Nesting them keeps the error-code annotation in the same place, and members of an interface are implicitly public and static, so callers can reach them. Merely widening the existing `onSuccess` would not work, because every current implementer would break.

The names are uneven: one has an "I" prefix and the other does not. I'll keep them as the calling code expects. I'll write `java.util.List` fully qualified, so the file needs no new import. `Association` and `Subscription` still need a check that they resolve from this package. The code that fetches associations and subscriptions probably has to accept these callbacks. A test should pin down that a fetch calls `onSuccess` with the list, including an empty one, and that a failure calls `onError` with the code and message.